The onboarding analytics calls still reach the six onboarding event singletons through a lowercase `instance` field. Those event objects are meant to expose their shared instance as `INSTANCE`, so these calls no longer line up with how the events are declared. Onboarding tracking should build again and keep sending the same event for each step, with no change in behaviour.

Six tracking methods in OnboardingAnalytics pass a singleton event to analytics.trackUserAction. These are trackContinue, trackGenderSelected, trackGoalsCleared, trackIntensitySelected, trackPlanViewed and trackOnboardingCompleted, and each reads the event's `instance` field. The onboarding event classes probably now name that field `INSTANCE`. I need to confirm this for OnbLevelViewEvent, OnbGoalViewEvent, OnbParamsNextTapEvent, OnbParamsViewEvent, OnbTargetNextTapEvent and OnbTargetViewEvent. The fix is to switch each reference to `INSTANCE` and keep the event passed by every method exactly as it is. I won't add an alias field or a lookup helper, because a single agreed name per event class is simpler.

The naming does not go one way across the project. HomeAnalytics and ProgramsTracker move in the opposite direction, to HomeScreenViewEvent.instance and DiscoverScreenViewEvent.instance. So I can't blindly rewrite `instance` everywhere. Each call site has to match its own event class, and I still need to check any other caller of these onboarding events. For tests, one check per method should assert that trackUserAction receives the same singleton the event class exposes, using a mocked analytics.